In the multi-select item list, the hidden state of an item is recorded backwards. Restoring an item's sort view marks it as hidden, and removing it marks it as visible. Anything that reads `isHideItem` then sees the opposite of what is on screen. The flag should follow the displayed state.

In `BaseMultiSelectItemAdapter`, two click handlers each walk `dataList` and update every entry whose `primaryId` matches the clicked item. The first ends with `itemView.showItemSort(item.status)` but sets `isHideItem = true`. The `btnRemoveItem` handler calls `itemView.hideItemSort(item.status)` but sets `isHideItem = false`. So after any click the view and the model disagree. Code that reads `isHideItem` later, probably when rows are rebound or selected items are collected, acts on the wrong state, and a rebind could undo what the user just did.

The fix is to swap the two assignments: `false` in the show path and `true` in the remove path. The view calls already match what each button means, so they stay as they are. Items that share a `primaryId` keep being updated together. Both handlers use `map` only for its side effect, and I leave that alone. Whatever binds rows from `isHideItem` still needs a look to confirm it reads the flag this way. A test should click remove and then show, and check `isHideItem` on every matching item after each click.